The trending adapter ignores the row layout a caller passes in and always inflates the trend row. Screens that reuse this adapter with a different row layout therefore get the wrong rows. When it is built with that constructor, it also has no Activity, so the Facebook action on a row cannot start. Both constructors should give a working adapter that uses the layout it was given.

Right now onCreateViewHolder inflates R.layout.layout_items_trend directly, so the layoutRes field is never read. The constructor that takes a layout stores layoutRes but discards the choice. The field's default is also R.layout.layout_items, while the trend layout is what actually gets shown. I'll make the default R.layout.layout_items_trend so that callers of the three-argument constructor keep seeing the same rows. Then onCreateViewHolder will inflate layoutRes, and the layout constructor finally matters.

The layout constructor also never sets activity, which startFacebook needs. That path probably fails on a null activity today. I'll set activity from the context when the context is an Activity. If it isn't, activity stays null. A context that is not an Activity still needs a look at the call sites, since startFacebook still can't run there. The existing list tests should still show the trend rows. Ideally a test would build the adapter with a different layout and check which row view it inflates.